The search feature is still wired to the old search cache type from the search translations package. The holder and provider bindings need to take their data from the search feature repository in the search data module, so search gets its data from the new source everywhere.

Right now case 10 in AccountWidgetFactory builds a SearchFeatureHolder by casting provider.get() to SearchCache. It also touches module as AppModule in an also block. Case 4 in AppServiceFactory does the same cast for SearchFeatureProvider. Both depend on search.translations.SearchCache. Since SearchFeatureHolder and SearchFeatureProvider are now meant to take the repository from searchdata, these casts would fail at runtime, or fail to compile, once the bound object is the repository. The smallest fix is to change the import and the cast target to SearchFeatureRepository in both factories and leave the case indices and surrounding logic alone.

I am not adding an adapter from repository to cache. That would keep the old type alive for no benefit. I still need to check that the provider feeding these cases is actually bound to a SearchFeatureRepository. If it is not, the cast throws a ClassCastException. I also need to check that no other factory still casts to SearchCache. A test should resolve both bindings and confirm they build without a cast failure.